Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds the text view showing an exact string. The copies have already drifted apart in style. Tests should look up on-screen text through one shared helper, so that fixing or extending it happens in one place.

AllTagsActivityTest has a private static find(View, String). It returns the TextView whose text content-equals the string, or recurses depth-first into ViewGroup children, and returns null when nothing matches. TagFilterActivityTest, CharacterCardListActivityTest, RecentReadActivityTest and BookShelfFragmentVersion2Test each hold a near-identical copy. Some copies compare with contentEquals on the CharSequence, and others with equals on getText().toString(). For plain text both give the same answer. I am moving one version into TestSupport, next to waitFor and shows, using the contentEquals form. Call sites then become TestSupport.find, and each test's private copy goes away, along with its now-unused ViewGroup and TextView imports.

In this test, the local clickable(View) helper stays. It walks up the parents until it reaches a view with click listeners. TestSupport's new clickable(View, String) searches downward instead, so it is not a drop-in swap for this test. The behaviour must not change. find still returns the first exact match in depth-first order, or null, so "悬疑" must still resolve to the chip whose click starts TagFilterActivity with the same extras. The existing assertions already pin that down.